The custom-ad selection code and the custom-ad JSON parsing are hard to read. Local names like cAds, cRandom and customdata say little about what they hold, and the random index is computed with a no-op cast and "- 0" / "+ 0" arithmetic that makes a reader stop and check it. I want these spots to read plainly, with descriptive names and a simple index expression. Selection and parsing must behave exactly as they do today, so that maintainers can follow and trust the ad-picking logic.

Today the method builds a list, cAds, of entries from customAds whose comma-split getAdFormat() contains placementID. It then picks cRandom, which is 0 for an empty list and otherwise new Random().nextInt(cAds.size() - 0) + 0 wrapped in an int cast. A loop from 0 to cAds.size() inclusive assigns cAds.get(cRandom) to customAd on every pass, so the result is that one element. In parseCustomAds, the string read from SharePrefUtils under Constant_ad.CUSTOM_ADS_JSON is called customdata and passed to the JSONObject constructor. None of this is wrong. The names and the padded arithmetic just hide what is going on.

I rename cAds to matchingAds, cRandom to randomIndex and customdata to customAdsJson, and I reduce the index to new Random().nextInt(matchingAds.size()). nextInt already returns an int and subtracting or adding zero changes nothing, so the range stays 0..size-1. The empty-list guard stays in front of it, which matters because nextInt(0) would throw. I update the existing comments so they refer to the new names. I keep the loop and the rest of the control flow as they are. This is a naming pass, and changing the structure here would mix a behaviour review into a rename. All the names are method locals, so nothing else in the project should need to change, though a quick search for stray references is cheap.

A test should pin down three things. With no matching ads, customAd stays null. With several matches, the chosen ad is always one of them and every index can come up. parseCustomAds still reads the same preference key and produces the same list for a given JSON string.